ConfigHolder, which gathers the coroutine dispatchers so tests can swap them, is built against internal scheduler and dispatcher classes: a HandlerDispatcher, an IoScheduler singleton, a DefaultScheduler, a main dispatcher loader. Callers and tests are bound to those internals. The holder should expose the standard kotlinx.coroutines dispatcher types, obtained through the public Dispatchers API, while keeping the same four roles.

Today ConfigHolder's fields are typed as HandlerDispatcher, IoScheduler and DefaultScheduler. Its constructor reaches into MainDispatcherLoader.dispatcher for the main dispatcher, reads its immediate field, takes IoScheduler.INSTANCE for IO, and reads Dispatchers.DEFAULT for the default scheduler. These are internal implementation classes, so tests cannot substitute an ordinary CoroutineDispatcher, and the code depends on how the library happens to build its dispatchers. I want the public kotlinx.coroutines types instead. The main-thread fields become MainCoroutineDispatcher and the other two become CoroutineDispatcher. Values come from Dispatchers.getMain(), getImmediate(), getIO() and getDefault(). I keep MainCoroutineDispatcher for primary and secondary, not plain CoroutineDispatcher, because the immediate variant only exists on that type. The comment on immediate behaviour still applies.

The local defaultScheduler variable is assigned but never read, both before and after; I leave it as it is. scheduler still calls getDefault() directly, so it refers to the same default dispatcher. Getting the main dispatcher now depends on a main dispatcher being available through the public API, so a test should pin down one thing: constructing ConfigHolder in a test setup with the main dispatcher overridden gives a primary that is the immediate form of secondary. Any callers that used the old concrete field types probably need a look, because the field types widen to the public abstract classes.